The abnormal indicator on the transformer list never clears. Once any row binds as abnormal, the flag stays set even after the data is refreshed and no transformer is abnormal anymore. That makes the warning stale. After a data refresh it should reflect only the current rows.

In TransformerAdapter, the field abnormal starts at 0 and, per its own comment, is only ever set to 1. So the value reported through the AbnormalListener covers every row bound since the adapter was created. When the list is refreshed with healthy data, the flag is still 1 from an earlier bind, so the warning can never go away.

The natural reset point is the moment the data changes. I'll override notifyDataSetChanged to set abnormal back to 0 before calling super, so rows rebound afterward can raise it again. Resetting in the bind path instead would lose the aggregate across rows. The flag still only accumulates over rows actually bound since the reset. Off-screen abnormal items that are never bound won't count, which is the same as today. The field comment needs updating to match. A test should show the flag cleared after notifyDataSetChanged with all-normal data, and set again when an abnormal row is bound.